On the feed detail screen, the reward info and the first page of comments are requested even when the detail request succeeds but yields no usable dynamic or course content. Follow-up loads should run only when the page is actually showing a dynamic; otherwise they are wasted and may act on missing data.

Right now both success callbacks, the DynamicBean one and the FeedCourseDetailBean one, call getFeedDetailSuccess or getFeedCourseSuccess and then call loadAfterDetail unconditionally, once the isFinishing check passes. loadAfterDetail fetches the prize via getFeedPrize, resets page to 1 and goes on to load comments. The handlers probably leave the dynamic or courseDynamic field null when the returned bean holds nothing valid, for example a deleted post. The follow-up calls then run without content on the page and may rely on that null field.

I'll gate each call on the field its handler is expected to set: dynamic for the plain feed and courseDynamic for the course feed. Putting the check at the call site is simpler than one check inside loadAfterDetail, because that method can't tell which of the two fields applies. I'll also update its comment. A test should show that a success with empty content makes no prize or comment request, while a valid bean still triggers both.